The logging calls in the reward-ad load listener pass the log level as a bare number such as 5, so a reader cannot tell its meaning. The drama listener code also reads a static callback into a local that is never used. The code should state the levels by name and drop the dead reads, so it is easier to follow and maintain, without changing behaviour.

In RewardVideoLoadListener, onError calls LogUtil.log(5, ...). The 5 only makes sense if you know Android's priority numbering, where it means WARN. Elsewhere in the project the same happens with 2 and 3, which are VERBOSE and DEBUG. I'll use Log.WARN from android.util.Log here and the matching names at those other call sites. Since the constant has the same value, what gets logged does not change. I prefer this to adding a wrapper like LogUtil.warn, because LogUtil.log keeps its current signature and no other callers are affected.

The success path assigns DramaPlayActivity.dramaListener to a local named listener and never uses it. DramaPlayTask, DramaPlayListener and DramaDetailCallback repeat the same dead read. Dropping it lets me drop the IDPDramaListener import from this file. That works because this class extends RewardVideoListenerAdapter, not IDPDramaListener. One open point: the static field read may trigger class initialization of DramaPlayActivity. That is probably irrelevant, since the activity is used right afterwards, but it still needs a check. No behaviour test applies. Compiling and checking that the warning still reaches logcat at WARN is enough.